The collections screen misbehaves when it reloads. After a reload starts, the old rows stay on screen even though the backing list is already empty, and scrolling then can fail. Also, when a later page comes back empty, the "nothing collected" view appears over rows that are still loaded. A reload should clear the visible rows right away, and the empty view should show only when there are no collected items at all.

There are three places that reset paging: the initial reload, the refresh listener's onRefresh, and the reload near the end of the class. Each sets presenter.pageNumber to 1, clears list and calls presenter.collectList(). None of them tells the adapter that the list changed. Until the response arrives, the RecyclerView still thinks it holds the old number of rows. Any scroll or layout pass in that window binds positions that no longer exist in list. So after each list.clear() I call adapter.notifyDataSetChanged(). That keeps the adapter in step with list from the moment it is emptied, not only when new data lands.

The second problem is in the response handler. It sets lay_empty from collectListResp.getList().isEmpty(), which looks only at the page just received. If page two comes back empty while page one is still showing, the empty view appears over real rows. I base it on list.isEmpty() after addAll instead, so it reflects everything accumulated. The test should reload, scroll before the reply arrives, then load an empty later page. It should check that the row count stays at one page and that the empty view is GONE.